The track-info fallback task still targets the old player class and its fields and helpers. The player screen now lives in a new activity, so this task no longer fits it. When the track tags cannot be read, the fallback must still open the track info dialog on the new screen, showing the item's title and description and leaving artist, album, genre and comment empty.

ShowTrackDialogTask takes an Audioplayer_1593655828_e877479042 as its owner. It calls closeTrackDialogIfShowing and saveTrackDialogPrefs, fills trackTitle through trackDescription, calls loadPlaylistArtBitmap, sets trackInfoShown and shows dialog 2. AudioPlayerActivity exposes different members: infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription, plus stopTrackInfoRequest, clearTrackInfoCallbacks, updateTrackInfo and infoDialogRequested. So I retype the owner and constructor parameter to AudioPlayerActivity and map each call onto its counterpart. I could keep the old class around as a thin shim, but TrackInfoHandler and the $17/$18 classes are moving to the new activity too, and keeping two owners would split the dialog state.

I keep the existing order. Dialog 3 is removed first, then the pending request is stopped. Callbacks are cleared before the fields are filled, which matches the $18 fallback, since this path runs instead of the tag callback. After that come the fields, updateTrackInfo, the flag, and showDialog(2) last so the dialog reads the filled fields. A test should check that after run() the title and description come from the item, the other four fields are empty, infoDialogRequested is true and dialog 2 is requested. It should also check that a tag callback arriving afterwards probably no longer fires.